The generated data-binding classes in app.databinding2 take their click-callback types from several different places. Some import the handler interface and listener class from app.callback, others from a bare callback package. One class also imports an unrelated binding.ClickListener, so it has to spell the listener by its full name. This is confusing and brittle. Every binding class should use one shared click-callback type and handler interface that belong to the binding package. Click behaviour should not change: each listener should still report the same source id to its binding.

Today the navigation binding implements ClickHandler and holds five ClickListener fields, both imported from app.callback. Its constructor builds each listener with itself as the handler and a source id: 1 lounge, 2 speed match, 3 party, 4 community, 5 more. These ids must match the cases in _internalCallbackOnClick. The listeners are created before invalidateAll(), because the flag-8 pass in executeBindings() attaches them. Sibling bindings do the same thing, some with types from a different package. PartyListBinding2 has both binding.ClickListener and callback.ClickListener in scope, which is why its field is fully qualified. The trouble is not the behaviour but the scattering: the same concept lives in two or three places under colliding names.

I am giving app.databinding2 its own callback subpackage holding ClickHandler and a listener named ClickCallback. Renaming the listener clears the collision with binding.ClickListener, so no binding needs a qualified name. In this file that means swapping the imports, retyping the five fields and building them as ClickCallback. The ids and the order relative to invalidateAll() stay exactly as they are. The same swap applies to LocationAddBinding, CommentItemBinding6, MessageItemBinding3, MemberCardBinding, ChatMemberItemBinding3, InboxHeaderBinding, PartyListBinding2 and the other binding classes that use these types. The new ClickHandler needs the same callback method signature these classes already implement, or the implements clauses break. Whether the old app.callback and callback types still have other users needs a look before anyone removes them.

A test should check that clicking each of the five navigation views still reaches _internalCallbackOnClick with ids 1 to 5 and routes to the matching view-model action. It should also check that the listeners are non-null and attached after the first executeBindings(), so the construction order survives the type change.